MarketingSelectionActivity does not compile against the current APIs. Its server-error and database-error dialogs call builder methods that the standard AlertDialog.Builder API does not have. The invitation alert also uses a popup factory that no longer fits. These paths should build cleanly again. Users should still see the same error dialogs and the invitation popup for the children's names.

Right now showServerError and showDatabaseError chain unclear short calls, d(...) and k(), on AlertDialog.Builder. These are not the documented builder methods, so the class probably fails to build or depends on something nonstandard. The intent is clear from the arguments: d takes a message string resource, such as R.string.general_server_error or R.string.bt_password_error_database_issue, and k ends the chain. So I map them to setMessage and show. I keep the positive button with R.string.alert_button_ok and a null listener. I'd rather use the documented names than add a helper, because the behaviour stays identical and readable.

showInvitationAlert calls InvitationAlertPopup.Companion.createIntent with the list of childrenNames. I switch it to createChildrenIntent, which probably matches the factory the popup exposes for a list of names. I still need to check its signature in InvitationAlertPopup and find any other callers of the old factory. A test should confirm that both error dialogs show the right message with an OK button, and that the invitation intent carries the children names.